In Host, asking for the n-th view matching a word with a negative n fails with a raw index exception instead of the usual "no view …" error. It also collects the matching views twice. Every out-of-range n should give the same clear error, from a single lookup.

Right now, when n is 0 the numbered method calls find(word), which runs all(word) again even though the list is already in hand. For n above zero it checks only the upper bound, n <= found.size(), before calling found.get(n - 1). A negative n gets past that check, so get throws an IndexOutOfBoundsException rather than the IllegalArgumentException the method throws for a missing view. The second all(word) call is wasted work. It could also disagree with the first list if the screen changes in between.

I'll turn n into one index into the list I already have: the last element for 0, n - 1 otherwise. Then a single range check on i, from 0 up to but not including the size, covers an empty list, too-large n and negative n alike. Every miss becomes null and falls through to the existing throw. For a negative n the message leaves the number out, because it is only added when n > 0. I'll also change find's comment to say why the last match is picked: a later view sits on top of the screen. Tests should check that n of 0, 1 and the list size pick the right views, and that n of size + 1, -1, and any n with no matches all throw IllegalArgumentException.